The size chart adapters rely on helper classes from an oddly named `unnamed` package for null-safe equality, string replacement, blank checks and sorting. The same behaviour should come from the standard and Kotlin runtime libraries so that those one-off helpers can be removed.

In this adapter, `Checks.areEqual` compares the construction-time `unit` against "CENTIMETRES" and "INCHES". A null or unknown unit yields an empty value. `StringReplacer.replace` turns underscores in the dimension label into spaces. The view holder uses similar helpers for blank checks, equality and sorting, so I want to move all of them off this package at once. Kotlin's `Intrinsics.areEqual` is already available and keeps the null-safe comparison, so a null `unit` still falls through to "". I prefer it over `unit.equals(...)`, which would throw on null. It also keeps this file consistent with the view holder. For the label, Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence. `replaceAll` would treat its argument as a regex, so I avoid it.

One edge case: `replace` is called directly on `getLabel()`. If a label can ever be null, it would throw. I still need to check how `StringReplacer` handled null and whether labels are guaranteed non-null. After every reference is gone, the `unnamed` helpers can probably be deleted. Tests should cover three cases: CENTIMETRES, INCHES, null and other units choosing the right value; multiple underscores all becoming spaces; and an empty dimension value staying empty.